Every screen that opens the record scale screen passes bare integers for the record type and screen state: 1, 2 and 3 for the type, and 1 and 2 for state, with 3 in one place. Callers include the health record screen, the blood sugar, blood pressure and base info screens, the blood pressure test tool and the diabetes home. Nobody can tell from the call what mode is requested, and a wrong number silently opens the wrong form. The calls should say which record kind and which mode they mean, with the same behaviour.

Today RecordScaleActivity.Companion.start takes a type and a state as plain Ints, and its defaults are literal 1s. In the health record click handler the weight/height/body-fat view passes 1, the blood sugar view passes 3 and the pressure view passes 2, each with state 1 and an empty record id. Elsewhere the base info list passes state 2 together with the tapped entry's id, and the fixed-date blood pressure entry puts type 2 and state 3 straight into the intent. These numbers only have meaning inside RecordScaleActivity, so each caller is effectively copying magic values.

I'll give the companion named constants (TYPE_BASE_INFO, TYPE_BlOOD_PRESSURE, TYPE_BlOOD_SUGAR, STATE_CREATE, STATE_UPDATE, STATE_FILL) and make every caller use them, including the default parameters and the intent extras in the fixed-date path. I'm keeping Int constants instead of switching to an enum or sealed class. That keeps the intent extras and whatever reads them inside the activity unchanged, and the Java caller in HealthRecordActivity can still reach them through the class. The odd "BlOOD" spelling is awkward. Since the constants are new I'll use it the same way at every site so the names resolve.

Each constant must equal the literal it replaces: base info 1, pressure 2, sugar 3, create 1, update 2, fill 3. The pressure view's hardcoded false for the under-7 flag stays as it is. A test should check that every entry point still opens the same form and mode, for example by checking the type and state extras on the started intent.